The three task factories in ReportTask, taskCovid, taskCisd and taskCisdProcess, each take a completion callback named simply "runnable". Each of them also builds and returns an anonymous Runnable, so the name does not say what the parameter is for. That makes the completion contract hard to follow: the callback must run exactly once on every path. The parameter should be renamed so it reads plainly as the "done" callback. This is a naming cleanup only, with no change in behaviour, and it is part of a wider tidy-up of unclear names across the app.

Each of taskCovid, taskCisd and taskCisdProcess takes a final Runnable parameter called runnable. Each returns a new anonymous Runnable whose run() makes a network call. There are two places where the method calls the parameter. One is the early exit when the response is not successful, where it closes the response, calls runnable.run() and returns. The other is at the end of run(), after the try/catch has logged any IOException, JSONException or RuntimeException. The comment in taskCovid already says the early return runs the completion itself, so each path runs it exactly once. Inside a method that builds a Runnable, though, "runnable.run()" is easy to misread as the task running itself.

I'll rename the parameter to onDone in all three factories and update every call site inside them. I'm keeping the type as a plain Runnable. Introducing a dedicated callback interface would change the method signatures for every caller, and that is more than a naming fix calls for. The rename is local to each method's parameter list and body, so callers that pass a lambda or Runnable don't change. Still, I should check that no other runnable reference in these bodies gets swept up by mistake.

Behaviour must stay identical. The non-successful branch still closes the response, calls the callback once and returns. The normal path and the exception path still reach the trailing call exactly once. A test should pin this down: use a mocked HTTP layer, stub a non-2xx response, a 2xx response and a thrown IOException, and for each case assert that the completion callback runs exactly once.